When loading a later page of the game list fails, the next pull-to-load-more skips that page, so games quietly go missing from the list. The same happens in the game grid, payment records and message centre. Tapping a game banner can also open the wrong game. A failed page should be asked for again, and a banner tap should open the game on that banner.

In the result handler, HomeGameFragment sets the adapter data, clears the dialog and calls setLoadStatus(nvAppList). A null nvAppList means the request threw or the reply had no "list" key. pageIndex is probably bumped before each load-more request, and nothing steps it back when that request fails. So the next load-more asks for the page after the one that failed. The fix is to decrement pageIndex in the handler when the result is null and pageIndex > 1. Page 1 is left alone because a refresh starts over there anyway. I'm putting this in the handler, not undoing the bump where the request is made, because the handler already branches on null. GameGridFragment, FragmentPayRecord and MsgCenterActivity need the same guard.

The banner click for landing_type "1" calls getGameInfo(list[position]). The callback already receives the bound item as data, and list may not be indexed the same way as the banner's position. Passing data makes sure the game opened is the one on the tapped banner. GameGridFragment's click handler has the same problem and gets the same fix. Tests should check two things. First, a failed page 2 followed by a load-more asks for page 2 again, and a failed page 1 leaves pageIndex at 1. Second, tapping each banner opens that banner's own game.